The loop that forwards queued Among Us players into the game room calls each `PlayerAmongUs` "habbo". That is misleading, because a real Habbo object is reached through `getHabboPlayer()` on the same line. I want the variable renamed so it reads clearly. Behaviour stays exactly as it is.

In AmongUsPlayerQueue, a task scheduled on Emulator's threading with a 100 delay builds one ForwardToRoomComposer message from the lobby. It then walks `room.players.values()`. For each player whose Habbo has a client, it clears blockCameraFollow, caches the game id under "AmongUsGame", and sends the message. The loop variable is typed `PlayerAmongUs` but named `habbo`, so lines read as `habbo.getHabboPlayer()`, as if one Habbo were nested in another. I'll rename it to `player`. The wrapper/Habbo distinction then lines up with the types.

This is a pure rename inside one loop body. The null check on the client, the order of the calls, and the single composed message all stay as they are. The thread class has a similar unclear name, `player2`, for the expelled player, and I'm renaming it to `expelled` in the same spirit. No test is needed beyond confirming it compiles and that the forwarding still reaches every connected player.